The VIP item binding class looks up its child views and inflates its layout using hard-coded numeric resource IDs. Those numbers are fixed at one build and silently go stale whenever resources are added, removed or renumbered. The binding can then find the wrong view, fail with a spurious missing-view error, or inflate the wrong layout. It should refer to the layout and view IDs symbolically, so it keeps working as the resource set changes.

Right now bind() assigns literal integers such as 2131231100 and 2131231471 to id before each ViewBindings.findChildViewById call, and inflate() passes 2131428449 to the inflater. Those values only mean something for one particular resource table. Once the table is regenerated they can point at unrelated views or at nothing. The cast to ShapeTextView is a concrete risk: if the recommend id lands on a plain TextView, the lookup throws ClassCastException rather than the missing-id exception. I'll import the app's R class and use R.id.linearLayout, R.id.tv_ad, R.id.tv_duration, R.id.tv_money_num and R.layout.item_vip_recyclerview. I'd rather do this than re-sync the literals, because re-syncing just sets up the next breakage.

The pairing of IDs to fields looks odd. tvPrice reads tv_duration, tvTime reads tv_money_num, and layoutPay reads linearLayout. I'll keep the existing mapping for now rather than quietly change behaviour. Whether those pairings are right still needs a look against the item layout XML. That XML must declare all four IDs, and tv_ad must be a ShapeTextView. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the item and assert that each field is non-null and of the expected type, and that tvPrice and tvTime are the intended views.